The request-result flow for the verify-code page runs its background binding step on a project-specific I/O scheduler. It also depends on a callback-style repository instead of the event-mapping repository used elsewhere. Align it with the standard coroutine I/O dispatcher and the expected repository type. The verify-code handler also needs a way to reach its remote data source.

Right now RequestResultFlow takes a Callback2 as its repository. When the raw result's code is 0 and data is non-null, it calls withContext with a BackgroundTaskContinuation on IoScheduler.instance and casts the outcome to Boolean. Otherwise it uses false, and it then emits the result to the collector. I want the continuation to run on Dispatchers.IO instead. That keeps the suspend work on the regular coroutine I/O pool rather than going through a custom scheduler singleton. The branch condition and the false fallback stay exactly as they are. I am also changing the constructor's repository type to EventMapper. Every call site that builds RequestResultFlow probably needs a look to make sure it passes an EventMapper.

For the verify-code page's handler (kind 7), I am adding a private dataSource extension on MultiTypeHandler that returns RemoteDataSource(1), which is the source whose DAO is the ApiService. Because it is private, the only surface it adds is inside this file. A test should check that a successful response with data still produces a bound result of true, and that a non-zero code or null data gives false, now that the work runs on Dispatchers.IO.